Merchant lookups in the coupon interactor use a helper whose name, normalizeKeyword, hides what it actually does. The call is checked against the message "removeNonAbcAndDigits(...)", which points to stripping everything except letters and digits. Callers should use a helper whose name says exactly that, so the store key logic reads correctly.

Two places in FenmeLioCouponInteractor build a store lookup key from a merchant name with CouponUtils.normalizeKeyword. The first finds a promo logo from the loaded store list. The second, inside the deal mapping, fetches the StoreV2 from the stores map for toSimplifiedCoupon. The null check on the first call names "removeNonAbcAndDigits(...)", so the real operation probably keeps only letters and digits. "Keyword" hides that, which invites someone to swap in a different normalizer and quietly break the match between deals and stores.

I'm switching both call sites to CouponUtils.normalizeAlphanumeric. Both must stay identical, or the logo lookup and the store lookup will key differently. I still need to check that normalizeAlphanumeric exists in CouponUtils and behaves the same as before, and whether other callers of normalizeKeyword remain. A test should pin down that a merchant name containing spaces or punctuation still resolves to the same StoreV2 and promo logo as before.